Live price ticks can land on the wrong row, or crash the volume list, after that list is refreshed or re-sorted. The symbol-to-position lookup still points at the old order, so a tick can update another stock or index past the end. Ticks should only ever update their own stock's row.

In VolFragment the real-time listener looks up a position for the incoming symbol in WebSocketClient.INSTANCE.symbolPositionMap. It then indexes straight into the current PagedList from viewModel.getPagedList() and writes price, change ratio and change into that row. The map probably reflects the list as it was when the subscription was made. After a refresh or sort replaces the paged list, the stored position can be past its end, which throws. Or it can point at a different symbol, which silently shows another stock's price. Rebuilding the map on every refresh would be the fuller fix, but that lives in shared client code and still leaves a window for ticks already in flight.

So I guard at the point of use. I skip the tick when position >= dataBeans.size(), or when the bean at that position has a different symbol. PerformerFragment has the same listener and needs the identical guard. PortfolioFragment already bounds-checks and only needs the symbol comparison added. A test should feed a tick whose mapped position is out of range, and one whose position now holds another symbol. Neither should throw, and neither should change any row.